The receiver for ActivityReceiver.ACTION_ACTIVITY should only get this app's own broadcasts. On Android 8 through 12 the not-exported flag is ignored, so broadcasts from other apps can reach it there. It should accept only this app's broadcasts on every supported Android version.

Right now FlavourResourceProvider registers its ActivityReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Below O it uses the plain two-argument registerReceiver. The flag only takes effect from Android 13 (TIRAMISU) on. Before that it is ignored, so on 8 through 12 the receiver takes the action from any sender, the same as on older versions. The fix is to keep the flag-based call and raise its gate to TIRAMISU. Below that, I register with a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler, so a sender must hold that permission. AbstractActivity gets the same split so both registrations stay consistent.

The permission has to exist with signature protection, and the app itself has to hold it. Otherwise its own broadcasts will stop arriving on older devices. The merged manifest probably already provides it through the androidx tooling, but that still needs a look. A test on a pre-13 device should check that an in-app broadcast still reaches the receiver and one sent by another app does not. On 13 and up it should check that the not-exported registration behaves the same way.